Debouncer and debounceSearch accept only the lifecycle library's internal CloseableCoroutineScope. That ties shared utility code to an internal AndroidX type that is not meant for outside use. It also stops callers from passing an ordinary coroutine scope, such as a test scope. Both should work with any coroutine scope.

Today Debouncer takes a CloseableCoroutineScope in its constructor, and debounceSearch takes one as its viewModelScope parameter. Both import it from androidx.lifecycle.viewmodel.internal. The package name shows it is an internal class, so depending on it is fragile: a lifecycle upgrade could move or hide it. Neither utility appears to need anything beyond a plain CoroutineScope for launching and collecting. Debouncer keeps a Job and launches work on the scope. debounceSearch debounces a flow built from the state.

Widening both parameters to kotlinx.coroutines.CoroutineScope still accepts the scopes callers pass now, because CloseableCoroutineScope is a CoroutineScope. The only things to change are the imports and the parameter types. The debounce timings and the behaviour stay the same. I still need to check whether any code calls close() through these scope references, and I need to update the other call sites that change with this. A test should drive Debouncer with a test scope on virtual time and assert that it emits only after 750 ms pass without a newer value.